The save/load code for battle tables uses field and parameter names that do not match what the values are. The byte the tests read as the chapter number is called actionIndex, and the bound that player-unit loops run to is called activeCount. The 32-bit value at bytes 6–9 is written from a parameter called dirtyFlag but read back into a field called levelOffset. These names mislead anyone reading saves, loops or tests. I want the save/load code, the BattleMap fields and the tests to use names that say what each value holds. The saved byte layout must stay exactly as it is, so existing records still load.

syncTable opens the record store "table" plus the slot. If a record exists and forceSave is false, it loads the record into BattleMap statics. Otherwise it writes the given arguments into the buffer. Bytes 0–5 hold the header, and bytes 6–9 hold a little-endian int whose top byte is masked with 15 on read. Units follow from byte 10 in 37-byte strides. The read and write sides already agree on offsets. The problem is that the two sides name the same slot differently. Byte 0 is actionIndex on both sides, yet the tests print it as "chapter" and wait for it to reach 1 when the next chapter starts. Byte 2 is activeCount, but every player loop runs from 0 to that value inclusive, so it is the index of the last player unit, not a count. Bytes 6–9 are saved from dirtyFlag and loaded into levelOffset, two names for one value, and neither describes it. It is the position in the chapter script.

The fix is a straight rename that carries the real meaning: chapterIndex, lastPlayerIndex and storyStep. I rename them in the syncTable signature, in the header comment describing bytes 6–9, and in both the load and save branches. I prefer renaming the BattleMap fields themselves over adding comments or wrappers here. Leaving actionIndex in BattleMap and only renaming the local parameter would keep the mismatch everywhere else. The same effort also takes in other poorly named BattleMap members, such as confirmPending2, which becomes gameMenuOpen, action, which becomes menuPage, and canMove, which becomes firstTab. Those only touch other files and the tests.

The edge cases are all about not changing behaviour. Buffer offsets stay the same, and so do the argument order, the masking of buffer[9] with 15 on load, and the writeInt(6, ...) call on save. Records already on the device therefore decode the same way. The chapterIndex parameter of syncTable is still a byte and storyStep is still an int, so callers need only argument renames, not casts. The read mask limits which values of storyStep round-trip. That is outside this rename, and I leave that expression as it is rather than mixing a behaviour change into a naming pass.

Every reference to the old names has to follow, or the build breaks. That covers BattleMap's declarations and all its uses, the callers of syncTable, and probably the chapter scripts. It also covers the tests, TurnAndMenuTest and ShopAndChapterTest, which read activeCount, actionIndex, confirmPending2, action and canMove directly. Those names are no longer correct for what BattleMap holds, so the tests must read the renamed fields.

For tests, the existing suites already fix the meanings I am relying on. After the first chapter, chapterIndex reaches 1 and lastPlayerIndex equals 4, with 塞斯 at units[4], which confirms the inclusive "last index" reading. A save-then-load round trip should also be checked after the rename. It should write a table with a known chapterIndex, lastPlayerIndex and a storyStep below 2^28. It should then load with forceSave false and assert that each field comes back unchanged, proving the layout was not disturbed.